The hotfix download code still calls the patch library by its old, terse names: a generic HTTP get, removePatches, addPatch, PatchPreferences.putValues, and an apply-statistic upload that takes a callback but shares the plain statistic's naming. Elsewhere in the library these operations are being renamed to clearer names, and the crash handlers have already moved over. PatchDownloadManager should follow the same vocabulary so the checking, downloading and applying code reads the same way as everything else. Its behaviour must not change.

PatchDownloadManager does two network calls through HttpUtil, one to check for a new patch against QUERY_URL_FORMAT and one to download the patch into PATCH_FILE_NAME under the app's files directory. After a download it runs a background step. That step clears existing patches, records patchID, patchUrl, applySuccess and applyFailUpload in PatchPreferences, and uploads the download statistic. It then adds the patch file and deletes it, resets patchFailCount and sets applySuccess, and uploads the apply statistic with a callback whose failure path calls killApp. The calls in this step use names the rest of the library is moving away from. The crash handlers already use cleanPatches and hasAppliedPatch, and log through HotfixLogger, which this class also uses.

I am only updating the call sites to the new names. HttpUtil.get becomes HttpUtil.request. removePatches becomes cleanPatches, matching PatchCrashHandler. addPatch becomes addPatchFile. putValues becomes putAllCommit, a name that suggests a synchronous commit. The callback version of the apply statistic becomes uploadApplyStatisticWithCallback. I could keep the old names as aliases, but that would leave two spellings for each operation. Updating every caller keeps one vocabulary. Before relying on putAllCommit I still want to confirm it writes synchronously, as the old putValues probably did, because the preference writes sit right before killApp and the restart. I also need to check that HttpUtil.request takes the same callback and does a GET.

The order of the steps stays the same, and so do the preference keys and values and the failure and callback handling. Other callers of the old names in files I am not touching need a project-wide search. A useful test drives the apply step with a stub patch manager and confirms the call order (clean, record, add, delete, mark success). It should also confirm that the preference keys hold the same values as before.